With compact=false, SuccessAtAll (sall@N) gives 1 to a case whose first N result slots are all null, as if an empty answer were a success. Such a case should score 0: only a case with at least one real result among the first N can succeed.

Today statOne in SuccessAtAll returns 0 at once when num is 0. Otherwise it loops over the first num slots, returns 0 on any non-null miss, and returns 1 if it reaches the end. In the compact view nulls are probably dropped, so a case with no results probably arrives with num 0 and scores 0. Uncompacted, num probably counts null slots too. A case like {null, null} then goes through the loop, skips every slot, and scores 1.

I could compute num from the compact size instead, but that ties the check to one view. Simpler: drop the num == 0 guard and track whether any non-null result appears in the slots read, returning 1 only if one does. That also covers num 0, since the loop never runs. The class comment needs the same wording. A test with sall@1#compact=false should pin this down. It uses three cases: one whose first slot is a hit followed by a null, one with only nulls, and one whose first slot is a hit. They should give 1, 0 and 1, for an average of 2/3.